When the app is already running and the user taps a notification, the new intent can route wrongly. Later reads of the activity's intent still see the old launch intent. A deeplink notification that has no segment id passes null into the link routing. Notifications should open the right screen whether the app is cold-started or already open.

onNewIntent already calls super and passes the incoming intent to handleNotificationContent, the same routing onCreate uses. It never calls setIntent, though. Anything that later calls getIntent, whether in this activity or in fragments loaded after the routing, still gets the original launch intent and its stale extras. Setting the intent first keeps those reads consistent with what was just handled. Reading only from the parameter would not fix code that relies on getIntent elsewhere. In the deeplink branch, bundle.getString(CgUtils.SEGMENT_ID) returns null when the notification has no segment. That null goes straight into getDynamicLinkPathFragment. Defaulting to an empty string matches how scrip_code is already handled just beside it.

Edge cases: an intent with no extras should still keep the current screen, and setIntent does not change that. I still need to check what getDynamicLinkPathFragment does with an empty segment id. A test should deliver a deeplink notification without a segment to a running activity. It should then confirm the expected fragment is shown and that getIntent returns the new intent.